The view binding classes for our screens, such as the login, register, speed test and mobile main layouts, carry clutter that the rest of the codebase does not have. Every child lookup in `bind` casts the result to the field type by hand, even though the lookup helper already returns the right type. The `@Override` on `getRoot` also carries a trailing comment naming the interface. These classes should read like ordinary hand-written Java, so they are easier to scan and review. Behaviour must not change.

Right now `ActivityLoginBinding.bind` looks up each child in turn: `btnActivate`, `etPin`, `logo`, `macContainer`, `progressBar`, `subtitle`, `title` and `tvMac`. Each call to `ViewBindings.findChildViewById(rootView, id)` is wrapped in an explicit cast to Button, EditText and so on. The helper is probably generic in its return type, so the compiler infers the target from the variable being assigned, and the casts add nothing. I still need to confirm that signature in the library we build against, because dropping the casts only compiles if the method is generic. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` only repeats what `implements ViewBinding` already says.

My plan is to strip the redundant casts and the trailing annotation comment and leave everything else alone. That covers the nested null checks, the reuse of the `id` variable, and the final constructor call. The cast `(ConstraintLayout) rootView` in that call stays, because `rootView` is declared as a plain View and the cast is needed there. I am not collapsing the nested ifs into early returns, even though the shape invites it. Doing so would make this a logic change instead of a cleanup and would make these classes differ from one another. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still skips the constructor call.

The same treatment applies to `ActivityRegisterBinding`, `ActivitySpeedTestBinding` and `ActivityMobileMainBinding`, along with any other binding classes in the project. No test should need to change. It is enough that the project compiles and that each screen still inflates and binds its views. A missing view id should still take the same failure path as before.